Tapping the opt-out button in the privacy WebView dialog runs its work on the JavaScript bridge thread instead of the Android main thread. Opting out, flushing cookies, closing the dialog and notifying the caller should all happen on the UI thread, so the dialog and callbacks behave reliably.

Today `onClick` is a `@JavascriptInterface` method. WebView calls such methods on its own background thread, not the main thread. Inside it I call `BeagleNative.optOut()`, flush the `CookieManager`, invoke `dismissCallback` and `resultCallback`, and save the cookies for `urlLocal` through `preferenceManager`. Dismissing a dialog and any UI work the result callback does must happen on the main thread. `CookieManager` and WebView-related calls are also expected there. So the current path can throw or misbehave when the button is tapped.

I'll wrap the whole existing body in a `Handler(Looper.getMainLooper()).post { … }` so it runs on the UI thread. I'm moving the whole block rather than only the two callbacks so the documented order stays exactly the same: opt out, flush, dismiss, notify, save. The bridge method then returns right away, and the work runs asynchronously afterward. A test should check that the callbacks fire on the main looper and still in that order.